The tour's animation runnables look up their image views through the host activity and set flags whose names do not say which animation ran. The lookup should instead be scoped to the tour's own view hierarchy, so the lookup does not depend on the activity. Each flag should say clearly which animation has happened.

Right now ExpensesSnapAnimator.run() finds the R.id.expenses_snap ImageView with owner.host.activity.findViewById. It then shows both views, schedules a YoYo FadeOut on snapView with a 200ms delay, and sets owner.host.flashShown as soon as the fade is scheduled. That activity-wide lookup ties the runnable to whatever the activity happens to hold. If the tour's layout is inflated as its own hierarchy, the lookup could probably miss the view or find the wrong one. So I'll resolve the view through the host's rootView. TourInvoiceSentRunnable gets the same treatment.

Renaming flashShown to expensesAnimated, and invoiceSent to invoicesAnimated, follows one naming scheme. The host class needs rootView and the renamed fields, and every reader of the old fields needs updating. The timing stays the same: the flag is still set when the fade is scheduled, not when it ends. A test should check that running the runnable makes the container visible when it exists under rootView, and that expensesAnimated becomes true right away.